Two problems in the flashcard story screen. First, tapping the bookmark icon changes the icon and the deck's bookmark state at once, before the server replies. If the request fails, the screen still shows the new state, even though nothing was saved. A failed request should put the icon and the stored state back the way they were. Second, each time the quit prompt opens, it starts following the question position again and never stops. Its subtitle updates should end when the prompt closes.

In the toolbar click handler, the code flips `viewModel.isDeckBookmarked` and swaps the `searchIv` icon before the request goes out, and sets `viewModel.subtopic?.isBookmarked` as soon as it is sent. It then shows the added/removed toast and sends analytics only when the response is non-null. A null response does nothing today. Along with this, the view model's catch block is gaining an `emit(null)`, so a failed call now reaches this observer as null instead of only posting to `error`. I'll put the rollback in that null branch. It inverts `isDeckBookmarked`, picks `ic_bookmark_white` or `ic_bookmark` from the restored value, and writes the same value back to the subtopic. That way all three pieces of state that flipped without waiting for the reply flip back together. The QC story activity gets the same rollback, so the two screens match. One open question: a second tap that lands before the first reply could make the plain inversion land on the wrong value. That timing probably needs a look.

In the quit prompt, the `else` path calls `viewModel.questionsPosition.observe(this)` with a lambda tied to the activity's lifecycle. Every time the dialog is shown, another observer is added, and each one keeps writing to a dialog that has already been dismissed. Observing with the activity is the cause. I'll hold the observer in a local `Observer<Int>`, register it as before, and remove it in the dialog's dismiss listener. That ties it to how long the dialog is open without changing the subtitle logic. I should check whether anything else sets a dismiss listener on this dialog, because setting one here would replace it.

Tests should cover a failed bookmark call in both directions and confirm that the icon, `isDeckBookmarked` and `subtopic.isBookmarked` come back to their old values with no toast. They should also open and dismiss the quit prompt several times and confirm that `questionsPosition` has no leftover observers from this dialog.